The share-invitation popup data object for the "share an invitation" popup after a photo upload is read-only: it has getters but no setters. The same goes for the child-task commit bean and its nested link and image beans. Tests and other code therefore cannot build these objects or fill them in directly. Each field should be settable as well as readable, so the upload-to-invitation flow can be exercised and checked.

At present ShareInvitatePopupBean exposes getShowPopup-style accessors for showPopup, title, subTitle, shareBtnText, notRemindBtnText, shareRecordId, showInvitation and link, but no way to write them. The only way to get a populated instance is probably through JSON parsing, and that parsing may fill fields directly or may need setters. Either way, test code cannot construct a popup answer by hand. The new Robolectric test for the upload invitation popup answers the endpoint with JSON. Whether the parser here can map fields without setters needs a look, and adding setters removes that doubt. I want plain JavaBean setters paired with each existing getter, keeping the same field types, including the int showInvitation and the ChildTaskCommitBean.LinkBean link. I prefer this to a builder or constructor because it matches the existing getter style, and the parser can use it as well.

ChildTaskCommitBean, LinkBean and ImageBean get the same treatment, since the popup's link is a LinkBean. A test should serve a popup answer, confirm that the dialog shows the title and subtitle from it, and confirm that "don't remind me" keeps the popup away for the number of days the answer names.